BillClient's fields carry the unclearly named v2.b_2 annotation instead of Gson's standard SerializedName, as do the other bill and provider models. The JSON key names, including "providerName" on clientProviderName, should be declared the standard way, so Gson reliably honours them and the mapping stays readable.

Each field of BillClient (name, clientUniqueId, clientGroupUniqueId, clientProviderName, applicationId) carries v2.b_2 with its JSON key. That name says nothing about its purpose, and Gson probably only honours its own SerializedName. If so, the keys come from reflection on the field names. That matters most for clientProviderName, whose documented key is "providerName": the wire format would silently diverge from the comment. I will switch each annotation to com.google.gson.annotations.SerializedName and keep every key string as it is, including "providerName", so the payload stays the same.

I will use the fully qualified form rather than an import. That matches how this file references the annotation today and keeps the edit minimal. Files that already import b_2 get an import of SerializedName instead. The same swap has to happen across the sibling models. After it, I want to grep for any remaining v2.b_2 uses. A test should serialise a BillClient with Gson, assert that a "providerName" key is present and no "clientProviderName" key, and check that deserialising round-trips every field.